The boolean passed to `invalidateContent` has a misleading name in `SearchCommodityResultModel`. It is called `reLoad`, yet true means "append this page" and false means "clear and replace". Other view models use names like `isRefresh`, `replace` and `onRefresh` for the same flag. Readers misjudge what each branch does. The flag should carry one accurate name everywhere.

In `SearchCommodityResultModel`, `invalidateContent` sets load-more from the page size. An empty page turns it off, and a page of at least `getPageLimit()` keeps it on. It then hands the flag to `invalidateData`. There, true calls `invalidateItems(first)` and appends, while false calls `items.clear()` first. So true really means a load-more, but `reLoad` suggests the opposite. The comment has to explain the inversion. The sibling view models have the same mismatch under other names, and `UserWithdrawRecordViewModel` even says "despite the flag name".

I'm renaming only, to `isLoadMore`, and not flipping the flag's meaning. Flipping it would mean changing whatever in the base class passes the value, and every override at once. That risks quietly swapping append and replace behaviour. Renaming keeps each branch as it is, so the comments can describe it directly. I'll apply the same name to every `invalidateContent` override and its helper, including ones that ignore the flag, such as `UserQrCodeViewModel`. Behaviour must not change. Any existing test should still show that a false call clears the list before adding rows and a true call appends.